The scale manager talks to the scale SDK through names that say nothing: a builder called a_2 with methods b_2, e, b, f, d, c and a, listener types like u5.d_2 and u5.e_2 with callbacks h, m and a, and model accessors such as M(), N() and b(). Nobody can tell from reading it which call sets the unit, which starts a search, or which field is the weight. The code should use the SDK's descriptive builder, listener, model and method names, with connection, search, unit and measurement handling behaving exactly as before.

Right now buildPPScale builds bleManager with a_2.b_2(context) and a chain of single-letter calls that pass the protocol filter, the BLE options, the user model from ScaleRepository, the uppercased scale MACs and the Bluetooth listener. buildBleOptions does the same through BleOptions.a_2() with b, c, d and a. The protocol filter is a u5.f_2 with three listeners attached through m, l and k, and the callbacks read values through M(), N(), e(), b() and c(). It works, but the only hints about meaning are the log strings and the Chinese comments next to each block.

The need is readability and safe maintenance. When a comment says "Values of M() at or below 1" or a log says "ppWeightKg ${bodyModel?.M()}", a reader has to trust the log text to know M() is the weight. I want each call to name itself: PPScale.Builder with setProtocalFilterImpl, setBleOptions, setUserModel, setDeviceList and setBleStateInterface; BleOptions.Builder with setFeatures, setFlags and setUnit; disConnect, startSearch and stopSearch; and listener interfaces ProtocolFilter, WeightDataListener, LockDataListener, HistoryDataListener and BleStateListener, with WeightData, BodyModel and ScaleDevice carrying weight, scaleName, deviceType, mac and deviceName.

I am doing a straight one-to-one rename rather than wrapping the SDK in a thin adapter of my own. An adapter would add a second layer of names that has to stay in sync, and the public surface of ScaleManager (addLockListener, addProgressListener and friends) already hands SDK listener types to callers, so the SDK's own readable types are the natural thing to expose. Each old call maps to exactly one new one, so no behaviour is meant to move.

The details I must keep exactly: MACs still go in uppercased; the unit is still read only when the options are built; the weight threshold stays strictly greater than 1 in both the weight and lock callbacks, and only then is currentDevice set; the history callback still falls back to an empty MAC when no device has been seen; lastWorkState is still assigned before the work-state listeners run; searching is still set before startSearch is called with 600_000; and stopSearch still clears searching before stopping. The lock callback keeps its device!! unwrap; I am not changing that here.

Beyond the SDK names, ScaleRepository's accessors read better as getPPUserModel and a userDataValue property, so shouldStartSearch and the builder use those. Anything else that implements the old listener types and is registered through addLockListener, addProgressListener or the work-state list, probably the measure and detail screens, has to move to the new interfaces and override onWeightData, monitorLockData, monitorBluetoothWorkState and monitorBluetoothSwitchState; those call sites still need a look. saveHistoryData changes its parameter type to BodyModel, so its callers need checking too.

A test should pin down the behaviour that the rename must not disturb: a weight callback with weight above 1 sets currentDevice and reaches every progress listener, while a value of 1 or below reaches the listeners but sets nothing; a lock callback forwards to every lock listener; a history callback passes the current device's mac, or an empty string, to saveHistoryData; a work-state callback updates lastWorkState and forwards to the registered listeners; and startSearch refuses to run while the last state is connecting or connected.